The feature caches in the repository package, EngagementItemsCache among them, don't compile. Each constructor runs null checks before calling super, and the imports point at app.collections.Intrinsics and app.json.JsonHelper, which need replacing. These caches should build again and still reject null arguments.

Right now the EngagementItemsCache constructor calls Intrinsics.checkNotNullParameter on context, featureId and organisationLevel, and only then calls super(context, featureId, organisationLevel). Java requires the super call to be the first statement, so the class can't compile. The fix is to call super first and run the three null checks after it. That does mean FeatureRepository's constructor sees the arguments before they are checked, so I should look at whether it dereferences any of them. If it does, a null would fail there rather than with the named-parameter message. fromJson still checks json and wraps the parsed array in EngagementItemList.

The imports also need changing. Intrinsics should come from kotlin.jvm.internal, and parsing should go through Json.INSTANCE.parseArray instead of JsonHelper. I'm assuming Json exposes the same parseArray signature, and that is worth confirming. The same edits are needed in FaqsCache, PuzzlesCache, ExhibitorsCache, SessionsCache, WebViewsCache, JobsCache and ShowcasesCache. A test should build each cache with valid arguments, assert that a null argument throws, and check that fromJson turns a JSON array into the right list type.